The shared utility names used by the delivery-day screen are misleading. The click guard's method reads like a yes/no question, yet every caller ignores its result and just calls it before acting. The text helper that formats day labels is named for one narrow case-change operation. Callers should use names that say what they do, so the code reads plainly and nobody wrongly branches on the guard.

In DateDeliveryActivity, acceptSlot, goBack and each generated day button's click listener call CommonUtils.clickGuard.canClick on the view and then carry on unconditionally: they return the slot extras, finish, or repopulate hours. The name suggests a boolean check whose answer should gate the action, but here it is used only for its side effect of debouncing the tap. Day labels are built by passing CommonUtils.formatDayName(day) through TextCaseUtils.capitalize.

I am renaming rather than adding an if around canClick, because these call sites are meant to fire once the tap is debounced. Rewriting them around a return value would change behaviour on this screen. So the guard method becomes debounceClick, and the text helper becomes TextNormalizer.normalize. That means the import switches from TextCaseUtils to TextNormalizer. I still need to check that normalize gives the same result for day names, so the button text, which is also copied into selectedDateText, does not change. The helper classes themselves and every other caller across the project probably need the same rename, or the build breaks. A test should check that tapping a day still sets selectedDate and selectedDateText and repopulates hours. It should also check that the day label text is unchanged, and that quick repeated taps are still debounced.